The dispatcher that builds and handles auth messages is out of step with the device and handler APIs it calls. Connection registration does not say whether a connection is for sending or for receiving. The secure command's device-name field is filled from the wrong source: it carries the key store's public key, not the device's name. The service-type field and the key logging also read from accessors that no longer match. The dispatcher should register each connection on the correct side and put the real device name in its outgoing fields, as the related auth classes do.

Today TaskDispatcher2 registers the new ConnectionInfo on the request path by calling ltvProtocolHandler.device.register. On the response path, the one that carries a ServerMessage and AuthMessage, it calls protocolHandlerBase.handler.bindConnection. Neither name says which direction the connection belongs to. RepositoryTask and AuthStepHandler now use updateSendingConnectivity and updateReceivingConnectivity, so I am moving this file to the same split. The request path builds its connection from the outgoing authRequest, like the RepositoryTask branch that already uses updateSendingConnectivity, so it becomes a sending update. The response path becomes a receiving update.

The more serious problem is in the SecureCommand builder. When authRequest lacks flag 2048, it wraps pbProtocolConverter.keyStore.getPublicKey() into a byte string and passes it to SecureCommand.setDeviceName, so the device-name field holds key bytes. AuthRequestAssembler now takes the name from device.dataStore.getDeviceName(), and I use the same source through pbProtocolConverter.dataStore. Next to it, the service-type value comes from getCapabilityFlags instead of getServiceType. I should check that the converter's capability flags really are what the receiver reads from that field. The hex logging of the key moves from getKey(false) to getKeyMaterial(false). AuthRequestAssembler already uses that accessor with true for its sender id.

I keep the rest of each method as it is: the 2048 guard, the command-type field, and the way the payload joins its two arrays. Other callers of the old names probably exist and still need a look. A test should check four things. The device-name field equals the stored device name. The field is left out when flag 2048 is set. The service-type field carries the capability flags. The request path ends in a sending-side registration and the response path in a receiving-side one, each with the same ConnectionInfo that goes into the returned AuthState.